In the service-swap dialog and its callback, the two services in a swap are called `service` and `service1`. Nothing in those names says which one is being added and which is being removed. The only hint is a comment on a field in the callback. This makes the swap flow easy to misread and easy to call with the arguments reversed. The names should state each service's role directly.

Today `performSwap` and `updateSwapState` in `SwapServiceDialog` take `service` and `service1`. The first one is added and the second is removed. You can only tell this from the body. `updateSwapState` calls `addFreeService` on the first and `removeFreeService` on the second. `performSwap` puts the first one's name into the success message for `iorg_service_added`. `SwapCallback` has the same pair of fields. It needs a Javadoc comment to explain that `service` is the one to add and `service1` the one to remove. That comment only exists because the names say nothing.

I'll rename the parameters and fields to `addedService` and `removedService`. I'll do this in both methods, the `SwapCallback` constructor, its fields, and the call to `updateSwapState` in the success path. Once the names carry the meaning, the comment adds nothing, so I'll delete it. Wrapping the pair in a new type would be more than this problem needs. Argument order and behaviour stay the same: it is still added first, removed second, and the eligibility check still guards the local config update. `swapper.swapServices` keeps receiving the same order. Its own parameter names probably deserve a look so they match. A test should check that after a successful swap with an eligible user, the first service is added to the campaign config, the second is removed, and the toast names the added service.